Editing the profile's account details, or changing whether the profile is shared with emergency services, only saves on the device. Nothing reaches the server, so a reinstall or another device shows stale data. Saving should go to the server and keep the change locally only once the server accepts it.

Today the profile API interface only fetches the profile (getMyProfileInformation with its section map) and handles photo, contacts and similar calls. ProfileDetailActivity writes account data straight into AccountDataStorage and finishes. ProfileSharingActivity stores the ShareProfile choice in MyProfileStorage and finishes. There is no endpoint for either. I am adding two PUT calls to the interface: one to "myProfile/accountData" that takes AccountData, and one to "myProfile/rave911Sharing" that takes ShareProfile. Both return Completable because the screens only need to know whether the save succeeded.

The activities call these through a shared DialogUtils.saveThenFinish helper. It shows a progress dialog, persists locally only on completion, and then closes the screen. On failure it shows the error dialog and leaves the screen open, so the user's edits are not lost. The test should check that the server's stored accountData holds the typed values. It should also clear local storage and confirm that the reloaded profile shows what came back from the server.